In HomeAdapter, getFreeExternalStorage keeps its result in a local variable called rname, which says nothing about what it holds. Readers of this storage helper should see at a glance that the value is the formatted free space, or "error" when storage is not mounted.

getFreeExternalStorage starts a local string at "error". If isExternalStorageMounted reports MEDIA_MOUNTED, it builds a StatFs on the external storage directory, multiplies block size by available blocks, and overwrites the string with formatSize of that byte count. Then it returns the string. The logic is fine. Only the name rname is opaque, and it probably reads as "return name". I want it renamed to freeSpace everywhere it appears: the declaration, the assignment inside the mounted branch, and the return.

This is purely a rename of a local, so callers, the "error" fallback and the deprecated getBlockSize/getAvailableBlocks calls stay as they are. I am not restructuring into early returns, because that would go beyond a naming cleanup. It fits with the similar renames going in elsewhere, such as getScreenSize's parameter becoming context and CounterHolder's constructor parameter becoming value. No behavior changes, so existing behavior tests should still pass unchanged, including the "error" result when storage is unmounted.